Screens built on the shared base activity always show the toolbar as an opaque bar stacked above the content. Some screens, such as image-heavy detail pages, need the title bar to be transparent and laid over the content. Titles are also often string resources, and today each caller has to resolve them to text itself before setting the title.

Right now BaseActivity keeps mToolbar as its own opaque bar, and hideToolbar can only set it to GONE. setTitleCenterText accepts only a String. I want to add an int overload that calls getString(resId) and forwards to the existing String version, so callers can pass a resource ID. For the overlay, I'd rather not add an alternate layout for every screen that needs it, so I'll add a protected method that moves the existing toolbar at runtime. The method first reads the toolbar's current height from its layout params. Then it removes the toolbar from its parent and adds it into the fl_content container at index 1, wrapped in FrameLayout params with full width and that same height. Last, it makes the background transparent.

Index 1 assumes fl_content already holds the inflated content as its first child, so this method must run after setContentView. Otherwise the add could probably fail or end up in the wrong place. It also assumes fl_content is a FrameLayout, which needs a check in the base layout. A test should confirm that after the call, the toolbar's parent is fl_content, its height is unchanged, and its background is transparent.